In the CERFA wizard, the CO2-equivalent tonnage of the declared fluid should read the same on the fluid step and on the frequency step. Today the two figures can probably differ in rounding, which confuses technicians filling in the form. Both should show two decimals.

The wizard test in CerfaStepsTest walks through the steps. On the fluid step it enters a Climatiseur charged with 3 kg of R-410A. It then picks the first intervention type and reaches the frequency step. Nothing in it checks the equivalent-weight text, so a mismatch in how the two screens format the tonnage goes unnoticed. At GWP 2088, 3 kg is 6.264 t CO2. The fluid step shows it in totalWeightResult and the frequency step in textViewEquivalentWeight. I want both to read 6.26, and the formatting code behind each needs a look so they round the same way.

The test should check the suffix ": 6.26" on each label and not the full string. The leading label text is probably localised and not what this is about. Checking both screens in one run does not pin the frequency step to the value carried over from the fluid step, as opposed to one it works out on its own. On the frequency assertion I pass the actual text as the failure message so a mismatch is easy to read.